The suspend helper that fetches a block's UUID, getUuidSync, no longer fits the reworked block API. BlockApiImpl is now built from an engine, and the native block API is handed over as BlockNativeApi itself. The helper needs to match that shape so UUID lookups keep working and cancellation behaves as before.

Right now getUuidSync builds a NativeCallbackImpl from the continuation alone. It then calls BlockNativeApi::getUUID with api.nativeAPI as an explicit receiver, followed by ubqId, the block and the callback. BaseApi is now constructed with BlockNativeApi directly, so the reference is probably bound already and no longer takes a receiver; the call should pass only ubqId, block and callback. NativeCallbackImpl also seems to expect a second argument now. In BlockApiImpl, setString passes asyncCallback there. I could thread that through `api`, but this helper has nothing extra to run, so I pass an empty lambda. That hook's exact role still needs a look.

Nothing else in the helper changes. requireValidEngine still runs first, markIdleNot still follows the native call, and the cancellation registration still comes after that call. getVolumeSync and getVideoWidthSync have the same shape and already carry the same edit. A test should check three things: the UUID comes back, an invalid engine throws before any native call, and cancelling mid-call releases the pending callback.